When the file reader daemon fails to load its file descriptor from the object reference store, the transaction it opened is never committed and stays open. The transaction should always be closed, whether or not loading the descriptor succeeds, so a failure does not leave the store in a bad state.

Right now the code calls SemanticObjectReferenceStore.beginXact(ctx), then loadObject on the "file.descriptor" property, then commitXact(). If loadObject throws, or the cast to FileDescriptor fails, commitXact is skipped. The exception propagates and the store is left with an open transaction. That probably affects later callers on the same thread or context. The comment above the block already says the transaction is committed right after the load, and the intent is plainly that this always happens.

I'll wrap the load in try/finally so commitXact runs on every path. I'm not catching the exception: the caller should still see the failure, and the delimiter check after the load would dereference fileDescriptor anyway. Whether a failed load should roll back instead of commit is unclear, but there is no rollback call in use here, so commit keeps the current behaviour. I'll update the comment to match. A test should make loadObject throw and check that commitXact is still called and that the exception still reaches the caller.